When the type mapping marks a property as required and an object is written without it, the write still goes through. The status gets the "required property missing" message, but validation reports success anyway, so the incomplete object is stored. A missing required property should stop the write, surface that message to the caller as an error, and leave nothing persisted.

In PersistenceManagerImpl.validate, the loop over the mapping's properties finds a missing required property. It then calls status.setStatus(false) and sets the MissingPropertyReq message. However, the local success flag is only declared after the loop, initialised to true, so the loop can never affect it. What validate returns, and presumably what the write path acts on, ignores the required-property check. My fix is to declare success = true before the loop and set it to false wherever the missing-property status is recorded. The rest of the method keeps building the status and returning success as it does now.

I'd rather not have the caller read status.getStatus() instead, because validate already returns a boolean meant for exactly this. Probably later checks in the method also assign success, so hoisting the flag keeps them consistent. If several required properties are missing, the message ends up naming the last one, which is fine.

For the test in ObjectServicesTest, I mark the company mapping's "name" property required through getTypeMap/setTypeMap. I then write a company with only an id. The test asserts that a RemoteException carries "The required property name is missing.", and that listing companies through Rs does not include OSREQ, so nothing was persisted.